TaskFactory and the other DI factory classes take their providers as the opaque type Qr.a_2, and some factories implement Ap.e_2. Readers can't tell what these types mean, and they don't line up with the standard injection types. The factories should declare ordinary provider types so their signatures read clearly and plug into the rest of the injection graph.

TaskFactory keeps two fields, contextProvider and helperProvider, both typed Qr.a_2. Its constructor and its static create method take the same type. The class builds jobs from a Context and a keyed factory, so each field is a provider. The name Qr.a_2 just hides that. Sibling classes have the same problem with Qr.a_2 and Ap.e_2, and one uses Ap.h_2.d as a not-null check. I want to switch all of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing it in one pass keeps the types consistent across the graph, which is better than aliasing or wrapping the old names.

For TaskFactory I only need the import and the types in the field, constructor and create signatures. The assignments stay as they are. Callers that pass Qr.a_2 instances need a look, probably in other changed files. Any get() body that calls a method on the old type also needs checking against Provider.get. A compile check of every call site that builds these factories is the test that matters. I'd also add a test that create returns a TaskFactory holding the providers it was given.